In NewMainActivity, the code that builds the photo row (look up the photo list view, start a fresh item list, load images from the album) is written out twice. One copy runs in the click path when permissions are already held. The other runs in onRequestPermissionsResult after both read-storage and camera are granted. Please keep a single definition so the two paths cannot drift apart. Behaviour must not change, and repeated grants must still not duplicate photos.

Right now two places do the same three steps by hand. The click handler does them when hasCameraPermissions() is true, and onRequestPermissionsResult does them when grantResults show both read-storage and camera granted. The steps are: assign photoRecycler from R.id.listViewPhoto, reset photoItems to a new ArrayList, then call getImgFromAlbum(). Only the permission-result copy has a comment explaining that photoItems is recreated so repeated grants don't append duplicates. If someone later changes one copy, say by dropping the reset, the other path would quietly behave differently.

I'll move the three steps into one private helper in the activity and call it from both places. The duplicate-avoidance note goes on the helper, so it stays next to the code it describes. The order of the steps has to stay exactly as it is. getImgFromAlbum probably reads both photoRecycler and photoItems, so they need to be set first. This is a pure refactor. The permission branches and the modeClick log line stay where they are. A test should grant permissions twice, through either path, and check that the photo row holds each album image exactly once.